When no other flying objects exist, the Psyco ship controller still raises its shield whenever it can, because it treats itself as the closest threat. It should only shield when something else is actually about to collide with it, so shielding isn't wasted with nothing nearby.

In makeMove, closestObject starts as the ship itself and is replaced only while looping over other objects. If there are none, getNextDistance(ship, closestObject) measures the ship against itself and returns 0. Zero is always at or below the sum of the two radii, so the shield check passes and ToggleShield is returned every time canShield() allows. The existing comment even says so. Nothing outside exists to hit, so this is a bug.

Lowering closestObjectDistance or changing how getNextDistance works would be the wrong layer. The plain fix is to shield only when closestObject is not the ship itself, by reference. I'll also reword the comment to say there is nothing to shield against. A test should check that a universe holding only this ship never yields ToggleShield. A second case should check that a nearby object whose predicted position overlaps still triggers it.